ActionTask still declares its dialog's parent job and its returned unit value with the unclear internal types w4.y0_2 and c4.h_2. The related dialog, scope and callback code is being moved onto the standard kotlinx.coroutines and kotlin.Unit types. ActionTask should be brought in line so the code reads consistently and is easier to follow.

Right now ActionTask builds a child scope for the dialog from the page scope's context. It looks up the job with parentContext.f(o0.q_2.t), casts the result to w4.y0_2, and wraps it in a w4.t1_2 so the dialog's work is cancelled on dismissal. Its c() method also holds c4.h_2.a in a local typed as c4.h_2. Those type names say nothing about what the values are. The dialog builder in the shared utility class and the cancel and task callbacks are switching to kotlinx.coroutines.Job and kotlin.Unit, and ActionTask should match them.

I only retype the two locals. The lookup key o0.q_2.t, the w4.t1_2 wrapper, the g4.f_2.a scope factory and the c4.h_2.a value all stay as they are. Because of that, cancellation and return behaviour should not change. I am dropping the explicit cast, so the project has to confirm that f(...) is typed to yield a Job and that c4.h_2.a is assignable to kotlin.Unit. This is a type-only change, so a compile is the main check. A dismissal test could also confirm the dialog's child job still gets cancelled.